The browser activity holds its action bar in a field called `actionBar2`. The name says nothing about what the field is, and the trailing digit suggests a second or duplicate action bar where there is only one custom `ActionBarView`. This is part of a wider naming cleanup across the app. Unclear names like this slow down anyone who reads or maintains the screen. The field should get a name that states what it holds, and the browser screen must behave exactly as it does now.

Today `BrowserActivity` keeps a nullable `ActionBarView` in `actionBar2`. It is looked up from `R.id.action_bar` during setup and given a back listener that routes to `onActionBarClick`. In `onReceivedTitle` it gets a title: a decoded string when the ad URL ends with one of two suffixes, otherwise the page title, and only when the title does not start with a certain prefix. The "2" is probably there to avoid clashing with the activity's inherited `actionBar` property. A bare `actionBar` would shadow or collide with that property, so I'm choosing `actionBarView`, which matches the type name and stays clear of the framework member.

This is a pure rename of a private field, so the only places that need touching are those inside this class. Those are the declaration, the assignment and back-listener setup, and the three `setTitle` calls plus the null check in the web chrome client callback. Because the field is private, nothing outside the file can refer to it. I'm keeping the existing `!!` and `?.` usages and the title branching exactly as they are, so behaviour doesn't shift. Tightening the null handling would be a separate change. The rest of the sweep follows the same goal: `CloseAccountAction` gets clearer parameter names and `VerifyCardDialog` gets clearer locals and constants.

There's no new logic to test, so the check is that the project compiles and that the browser screen still works as before. Back on the action bar should still go through `onActionBarClick`, and the title should still update from `onReceivedTitle` for both the special ad URLs and ordinary pages.